Several tooltip renderers in the analysis views are declared with the wrong generic type. The transforming helper produces a renderer for the scatter data the graph hands it, but the variables are typed as renderers of the transformed pair. Declarations that disagree with what the helpers actually return should be corrected so the views build cleanly under strict generic checking.

In three places in QAnalysisViews, a tooltip renderer is built with TooltipHelp.transformRenderer, explicitly parameterised as ScatterData<HierarchyID<Dye>> to Pair<HierarchyID<Dye>, CQCall>. The Transformer it receives maps ScatterData to the pair, which implies the result renders ScatterData: the transformer converts the graph's value into a pair, and the pair is then rendered. Yet tooltipText and tooltipText2 are declared as TextRenderer of the pair, the output type. Those declarations probably do not type-check, or only pass through some unchecked path. The right fix is to declare each variable with the input type, TextRenderer<ScatterData<HierarchyID<Dye>>>. The other option, changing the type arguments or the transformer to match the declaration, would break the whole point of the adapter, which is that the graph supplies ScatterData.

The same mismatch appears in HRMAnalysisViewFactory, where tts has to become TextRenderer<ScatterData>. It is a similar kind of generic cleanup in MeltAnalysisViewFactoryAutoStd, where the MoverEditor type argument becomes HierarchyID<Integer> instead of HThreshold. Other callers of transformRenderer still need a check for the same mistake. Nothing changes at runtime. The check that matters is that these classes compile with no unchecked or type errors, and that the tooltips still show the CQCall or cluster details when hovering a point.